The shared date, image-loading, image-URL and package-config helpers are moving to one consistent set of names: `DateUtils.parse`/`format`, `ImageLoader.load`, `ImageUrlUtils.getImageUrl` and `ImageConfig.packageName`. The activity project list adapter still calls the old names, so it probably no longer builds against the updated helpers. It should use the new names and behave exactly as before. For the huopifa package that means the "MM-dd开场" date, the background picture and the time-based colouring. Every other package keeps the "开场时间: " line.

The adapter first checks whether the running package is "com.hpf.huopifa". If it is, the adapter parses the bean's begin time with the "yyyy-MM-dd HH:mm:ss" pattern and shows it as "MM-dd" followed by "开场". It also loads the background picture from a full URL built from getM_Home_BG_Pic. It then parses the start and end strings and compares them strictly against System.currentTimeMillis() to pick title colours. Every other package just gets "开场时间: " plus "MM-dd HH:mm". The logic is fine. What goes wrong is that it still reaches for DateUtils.parseTime, DateUtils.formatTime, ImageLoader.loadImage, ImageUrlUtils.getFullUrl and ImageConfig.PACKAGE_NAME. The helpers are being unified under parse, format, load, getImageUrl and a packageName field, and the sibling adapters are switching the same way.

I'll only swap the call sites and leave every pattern string, comparison and branch as it is. I could add deprecated aliases in the helpers so old callers keep working. That would leave two names for each operation, though, which is the very thing this cleanup removes. Keeping the edit to call sites also keeps it easy to review.

A few points need checking rather than assuming. The one-argument getImageUrl has to produce the same full URL that getFullUrl did. Another adapter already uses it for a plain tag image, which suggests it does, but I still need to confirm that no suffix or size gets appended. packageName is now a field rather than a constant, so it has to be populated before any row binds. Otherwise the equality check silently falls through to the "开场时间: " branch on the huopifa build. parse and format should also behave like parseTime and formatTime on an empty or malformed time string, including what value comes back.

A test should pin down both branches by package name. For huopifa, a begin time should render as "MM-dd开场". For other packages it should render as "开场时间: MM-dd HH:mm". A row whose current time equals its start or end time should still take the blue branch, as the comment says. The picture URL passed to the loader should match what the old full-URL helper produced for the same input.